The video/image scanning strategy marks folders and entries with bare numbers: 1 when a folder's first item or an entry is a video, and 0 as the "images only" value that decides whether a folder's short videos get listed. The shared strategy constants already define named data types, so these literals can silently drift from them and are hard to read. The strategy should express folder and item data types in terms of those shared constants, with no change in what gets listed or how it is ordered.

In the folder-building pass, when a folder's child list comes from the video scan, the code sets the folder's first data type to the literal 1, both when updating an existing folder entry and when adding a new one. In loadDataFromFolder, any first data type other than 0 makes it append the folder's short videos via getUriFromParentPath with a VideoFileFilter and then sort the combined list with ImageFileModifiedComparator. An image-only folder skips that and keeps File.list order. When collecting videos that pass judgeVideoTime, each ImageBean is built with the literal 1 as its type. The file already imports DATA_TYPE_IMAGE_AND_VIDEO from StrategyConstants, so the meaning of these numbers lives in that class, and using raw integers here duplicates it.

I plan to use DATA_TYPE_VIDEO where 1 appears and compare against DATA_TYPE_IMAGE instead of 0. Keeping the test as "not the image type" rather than "equals the video type" matters: folders flagged with DATA_TYPE_IMAGE_AND_VIDEO, or any other non-image value, must still get their videos appended, exactly as the current non-zero check does. I'll update the comment above that check to match. This only preserves behavior if DATA_TYPE_IMAGE is 0 and DATA_TYPE_VIDEO is 1 in StrategyConstants; I still need to confirm those values, and also whatever else reads getFirstDataType or the ImageBean type and may compare against 1 or 0 directly.

A test should check that an image-only folder returns its images in File.list order with no videos, that a folder flagged as video returns images plus qualifying short videos sorted by modification time, that a folder whose first item is a video carries DATA_TYPE_VIDEO, and that video ImageBeans carry the same type value as before.